The JVM memory methods in SystemInfo and JVMInfo take a parameter called byteCityNum, which is unclear. Its only meaning is the unit selector (0 byte, 1 KB, 2 MB). The divisor inside is named byteCity, which is also unclear. Anyone reading or calling these methods has to guess what they mean. The parameter should have a name that plainly says it selects a unit. Behavior must not change.

In SystemInfo, getJVMTotalM, getJVMMaxM and getJVMFreeM each take an int byteCityNum. The javadoc @param entry says it is the unit: 0 byte, 1 KB, 2 MB. Each method passes it to the static method of the same name in JVMInfo and returns the result as a String. In JVMInfo, each of the three methods switches on that number to set a long byteCity to 1, 1024 or 1024 * 1024, with a default of 1. It then divides the matching Runtime value by that amount. The names say nothing about units, so I am renaming the parameter to unitNum and the divisor to unitBytes. The @param tags change with the parameter, and so does the Chinese comment in JVMInfo that explains the parameter.

This is a pure rename. The switch cases, the default of 1, the integer division and the String.valueOf wrapping all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged, but I still want to search the project for any other use of byteCityNum or byteCity. I am not merging the repeated switch blocks into one helper, because that would be a separate refactor. A test only needs to confirm that each method still returns its Runtime value divided by 1, 1024 or 1048576 for inputs 0, 1 and 2, and by 1 for any other input.